Each test class that opens the home screen (clients, phonebook, summary) carries its own copy of the same loop to find a page's view among the activity's fragments. Each copy differs only in the fragment class and the failure message. The tests should share one way to get a home page's view by fragment class, so new page tests don't copy it again.

ClientTest currently has a private clientsPage(MainActivity) helper. It walks home.getSupportFragmentManager().getFragments(), returns the view of the first ClientsFragment, and otherwise throws an AssertionError saying "no clients page". PhonebookTest and AccountTest hold the same loop for PhonebookFragment and SummaryFragment. All three classes extend GatewayTest, so the natural place for a single version is a protected static helper there. It would take the MainActivity and a Class<? extends Fragment>, match with type.isInstance, and name the class's simple name in the failure. isInstance keeps the current instanceof behaviour, subclasses included, and the first match still wins.

In this file I drop clientsPage and the now-unused android.support.v4.app.Fragment import. Both tests then call page(home, ClientsFragment.class). PhonebookTest and AccountTest get the same treatment. SpreadsheetTest's repeated Google-account setup could move into a small private helper alongside this. The existing test assertions stay the same, since they still reach the same fragment view. Besides stopGateway waiting for AsyncTask.SERIAL_EXECUTOR to drain, the other observable difference is the failure message wording when a page is missing. No new test is needed, because the current client, phonebook and summary tests exercise the shared helper and would fail if it returned the wrong view.